The XCategory serializer, and the other model serializers built the same way, open their structures through a call on Decoder and Encoder that no longer fits the current API. Encoding and decoding should go through the standard structure entry point, with round trips, including null fields, working as before.

Right now deserialize gets its X3.a_2 from decoder.a(descriptor), and serialize gets its A_2 from encoder.a(descriptor). Both expect the object to come back already in the composite type. The rest of each method relies on that type: the seen bitmask loop on read, and on write the w(descriptor) check that decides whether a null categoryId or categoryName is written at all. Probably the problem is that `a` is not the right entry point any more. beginStructure is, so I'll call it and wrap its result in X3.a_2 and A_2. I could instead retype the locals to whatever beginStructure returns, but then every body that uses w, the element writers and the decode loop would have to change too. Wrapping leaves those bodies alone.

The same change goes into XStream, Support, FavoriteEntry, DeviceResponse, AppInfo, ResumePoint, PlayItem and Playlist. ResumePoint, PlayItem and Playlist already call beginStructure but assign its result directly to StructureDecoder and HttpStatusException, so they need the wrap as well. I still need to check that the X3.a_2 and A_2 constructors take what beginStructure returns, and that the structure is ended on the right object. A test should round-trip XCategory with each field null and non-null, once with w returning true and once with it false, and check that skipped fields decode back as null.